Composables hosted by OwnerView can read the Android context and resources through LocalContext, but nothing else. They cannot reach the current configuration or the hosting view itself. Code that needs those, such as for orientation, density or view-based services, cannot get them. The composition should also provide the configuration and the owning view.

Right now setContent builds the composition locals inline on the first call, while composition is still null. It takes LocalsMap.EMPTY and adds two ProvidedValues, LocalContext.contextLocal bound to getContext() and resourcesLocal bound to getResources(), then passes that map to the Composer along with a NodeApplier over root. To also expose the configuration and the view, I could keep adding provides() entries here. But the set of standard locals really belongs to LocalContext, so I'd rather have a single factory there, LocalContext.of(context, view). It builds the whole map, and OwnerView passes it straight to the Composer.

LocalContext is a different file, so I still need to check that of() exists there and provides context, resources, configuration and the view. The class doc comment needs updating to say so. The locals are captured only once, when the composition is first created. A configuration change after that will probably not be reflected, and I should look into that separately. A test should check that content under an OwnerView can read each of the four locals and gets this view's values.